On the compass screen, the fields that carry the location state have names that do not match what they hold. The last looked-up latitude and longitude sit in fields called accuracy and bearing, and the name addressLine does not say which of the screen's values it carries. Reading or testing the location and address panel is therefore confusing and error-prone. Each of these values should be held under a name that says what it is, so the panel's behaviour can be checked directly.

Today the reverse-geocode task sets compass.geocodeThreshold to 0.0007 below speed 10 and 0.0015 otherwise. It then looks up a new address only when both latitude and longitude differ by at least 0.0007 from the coordinates stored in compass.accuracy and compass.bearing, and the comment has to explain that misuse. The joined address lines, or null when there is no address or an exception occurs, go into compass.addressLine. The update task, for its part, stores the horizontal accuracy in horizontalAccuracy and the formatted fix time in fixTimeText. So the real accuracy and the stored coordinates fight over nearby names. I rename the whole set rather than just adding a comment. The last coordinates become startLatitude and startLongitude, the threshold becomes distance, and the address text becomes locality. In the update task the provider pair becomes sourceName and providerName, accuracy takes the real fix accuracy, and addressLine takes the fix time text.

This is meant as a rename only. The comparison still uses the literal 0.0007f and requires both axes to move, and the null handling stays as it is. Every other reader of these fields, such as the drawing code and the gauge, still needs a look so nothing reads a stale name. A test should simulate a GPS fix with a stub Geocoder, wait for locality to become non-null, and check that it holds the address lines each followed by a newline.